In DelayedRetryTask, the string field is named userId, yet it holds a user id only for some task types. For the land-by-company type it carries a company id, and for the deliver-result type it carries something else. The misleading name invites misuse, so the field should get a neutral name that fits every type.

DelayedRetryTask stores one string alongside an int type (0 for agent history request, 1 for land by company request, 2 for deliver result) and a Function1 callback. In run(), it reads the string back and switches on type. The field is called userId, but the two-argument constructor always sets type 2 and stores its string there too. The companion GarbageLandCallback has the same issue and is being renamed to id, with a comment saying it holds a user id for type 0 and a company id for type 1. Since type 2 here is a deliver result, probably not an id at all, I'm choosing the broader name value rather than id.

This is a pure rename. Both constructors and run() switch to value and nothing else changes. Because the field is public, I still need to search the project for any outside reads of userId on this class and update them. No behavior changes, so existing tests for each type should pass unchanged. At most, a test could confirm that the two-argument constructor stores its string and sets type 2.